The bind code in the home-page header adapter reaches each row's root view in two different ways. Some branches go through the concrete holder type, others through the bare base `holder`. The lookups also mix redundant casts on `ViewHolder.get` results and extra parentheses. Reading a branch means working out each time which style it uses and whether a cast matters. I'd like every holder-specific branch to reach its item view through the same concrete holder type it already uses for its other fields. Lookup results should be typed without needless casts. Nothing on screen should change.

In the bind path, each `instanceof` branch already casts `holder` to its concrete class to reach fields like `modeLeftTwoEdge`, `modeRightTwoEdge`, `childViewGroup` or `tab`. The branches for `RightTwoFlashBuyViewHolder`, `RightTwoViewHolder` and `LeftTwoViewHolder` then switch back to plain `holder.itemView` when they look up child views with `ViewHolder.get`. The `HotCategoryViewHolder` branch does both: its title lookup uses `holder.itemView`, and its description lookup uses the cast form. So the same branch reads its root view two ways, a few lines apart.

The results are also handled unevenly. Some lookups are wrapped as `(TextView) ViewHolder.get(...)` or `(ImageView) ViewHolder.get(...)`. Others assign the bare result straight into a typed array, as in `topTitles[i]`, `titleTexts[i]` and `imageViews[k]`. The bare assignments compile, so `ViewHolder.get` evidently returns a type the compiler infers from the target. That makes the explicit view casts noise. The `RightTwoViewHolder` loops also wrap the whole call in an extra pair of parentheses. None of this changes behaviour; it only makes a reader wonder whether a cast is load-bearing.

My plan is to make every one of these sites read its item view through the concrete holder cast that the branch already uses, for example `((LeftTwoViewHolder) holder).itemView`. I will also drop the redundant view casts and stray parentheses around `ViewHolder.get`. I'm not introducing a local variable per branch. The file's established idiom is the inline cast, so I'm following that rather than restructuring every branch. The same pass covers the `ViewPagerViewHolder` top check, the `onGlobalLayout` log line, and the `setLastItem` call, so the pager branch is consistent as well.

Since `itemView` lives on `RecyclerView.ViewHolder`, the cast adds nothing at runtime beyond a type check. That check is already guaranteed by the surrounding `instanceof`, so the cast cannot fail in any of these branches. The one place that needs care is the tab-selection listener in the pager branch. There `holder` is captured in an anonymous class. It is probably already effectively final, because the current code already reads it there, and it probably sits inside the `ViewPagerViewHolder` branch given that `viewPagerViewHolder.tab` is used nearby. I want to confirm that nesting before relying on the cast.

I also need to check two typing details. Dropping `(TextView)` from the `decribles` assignment must still infer `TextView`. The `imageViews_bottom` and two-column `imageViews` array initializers must infer `ImageView` without their casts. That depends on how `ViewHolder.get` declares its return type, so I'll check its signature rather than assume it. The same kind of clean-up is going on elsewhere in the project, for instance in the order screen and the video play list. This file doesn't depend on those, but I'll keep the style aligned.

No behaviour should change, so the main guard is that the project still compiles without new warnings. A useful test would bind one row of each affected holder type, and `ViewPagerViewHolder`, with sample `HomeRowContentEntity` content. It should then assert that the looked-up titles, descriptions, images and layouts are the same child views as before, with the same sizes, text and click handling. For the pager it should check that `setLastItem` still receives the pager's root view, and that selecting a tab while the row is not at the top still calls `showHead` and `scrollToTop` on the chosen page.